The login view callbacks in CaptchaPresenter have misleading names. A received authorization code is delivered through showToast, although it shows no toast. A token refresh reports through showCloudLogin and showVerifyError, which read like login and verification results. Anyone implementing the view has to guess what each callback means. Rename them so the callback names say what happened, with no change in behaviour.

Today requestAuthCode stores the code under AccountManager.AUTH_CODE and then calls view.showToast(code). LoginCloudActivity overrides showToast only to start loginWithCredentials, and it ignores the argument, which the activity calls a token. refreshToken stores the account and calls view.showCloudLogin(account) on success and view.showVerifyError(code, msg) on error. SplashActivity overrides both to call fetchCloudAccount. The names hide intent. showToast suggests UI text, and the same showVerifyError name sounds like a generic verification failure, not a refresh failure. The fix is a pure rename to onAuthCodeReceived, onTokenRefreshed and onTokenRefreshError, done in LoginView, in the presenter's calls and Javadoc, and in the overrides in LoginCloudActivity and SplashActivity, plus the comment there.

I rename the methods instead of adding new ones next to the old. Keeping both would leave subclasses that override the old name silently never called. Because LoginView has empty default bodies, a missed override still compiles and does nothing. So I still need to search the project for other subclasses or callers of showToast, showCloudLogin and showVerifyError before finishing. A test should check that a successful auth-code response calls onAuthCodeReceived with the stored code. It should also check that a refresh success calls onTokenRefreshed and a failure calls onTokenRefreshError with the code and message.